The parameter names in the Monster class are misleading. In `spawn`, the argument called `templateId` is really the raw unit type code, and `param` is the real template index. The `tryPlace`/`tryMoveRandom` bounds are called radii but are direction indices. Several methods use `i`, `power`, `boost` or `flag` where the value is a damage, duration or amount. Please rename these to match what they actually hold, and tidy up the redundant placement arithmetic. Behaviour must stay exactly the same. It matters because the current names invite wrong calls and wrong fixes.

Today `spawn(short tileX, short tileY, byte templateId, byte param)` takes its third argument and widens it to an unsigned `short val`. It then switches on that value to choose which class to construct. So that argument is a type code. The fourth argument, `param`, is the one used to index `UnitType.instances[param]` in the default branch, so it is the template id. The names are swapped against their meaning. The constructor `Monster(short, short, short levelId, byte animId, AnimationSet tileTemplate, boolean flag)` makes the same mistake: `animId` indexes `UnitType.instances`, so it is a template id, and `levelId` is just the code stored into `level`. I'll rename `spawn`'s parameters to `x, y, type, templateId` and the local to `code`. The constructor's parameters become `code, templateId, set, placeNow`, since the boolean decides whether `tryPlace` runs immediately.

`tryPlace(minRadius, maxRadius)` passes its bounds to `tryMoveRandom`, which feeds them to `Rand.between` and uses the result as an index into `dirs.dx` and `dirs.dy`. These bounds are therefore a first and last direction, not radii. The call `tryPlace(0, 8 or 0)` fits that reading. I'll rename both to `firstDir`/`lastDir`. Inside `tryMoveRandom`, the locals `tileX` and `tileY` shadow the fields of the same name, which is confusing. The code also copies them into `newX`/`newY` shorts, shifts them, and casts the `y` result twice. I'll call the locals `x` and `y` and pass `(short)(x << 4)` and `(short)(y << 4)` directly. The only question is whether casting the int shift once gives the same value as narrowing to short first. It does for realistic tile coordinates. Strictly, narrowing first only matters when the int overflows short before shifting, and the truncated low 16 bits come out the same either way, so the result is identical.

The combat helpers get names that say what the value is. In `meleeAttack` and `takeAttack`, `i` becomes `damage`; the `-90` sentinel check stays as it is. `takeSkillHitFromFront(power)` becomes `damage`, and `heal(power)` becomes `amount`. `stun(power)` becomes `duration`, because the value goes to `addStatus`. `applyPoison(boost, power)` is reordered in naming only: the first argument goes to `addStatus`, so it is `duration`, and the second is stored in `poisonDamage`, so it is `damage`. The call `applyPoison(60, 30)` keeps its order and meaning. `weaken(effect)` becomes `duration`.

In `attackTiles`, `targetTiles` becomes `tiles`, `power` becomes `damage`, and `mark` becomes `pushBack`, since it gates `moveFast`. `flag` and `flag2` become `heroHit` and `outpostHit`, and the loop counters become `i` and `offset`. The outpost push direction `(i / 2) + 1` is unchanged in value. `register`'s `someMonster` becomes `monster`.

I could instead rename the fields or change call sites to match. But every change here is local to parameter and local names, so callers elsewhere compile untouched because Java binds positionally. Subclasses that override `takeAttack`, `heal`, `stun` or `applyPoison` keep working, though their parameter names should probably be checked for consistency later. No other file needs edits.

A test should confirm identical behaviour. Spawning each code range should create the same class with the same `level` and `template`. Unsigned codes above 127 should still reach their cases. `tryMoveRandom` should place the unit at the same pixel coordinates. `applyPoison` should store the second argument as poison damage. `attackTiles` should return the same hit results and push directions.